The budget screens and the sorting helper pass one-argument callbacks around as a project-specific ClickCallback interface, and there are two of them, one in functions and one in callback. So a plain Kotlin lambda, or a Function1 from other code, cannot be handed to MonthlyExpenseItem, BudgetSections, ClickAdapter or MultiKeyComparator without wrapping. These places should accept the standard one-argument function type directly, so callbacks interoperate and the duplicate interfaces stop spreading.

MonthlyExpenseItem keeps its queueChange callback as a ClickCallback. During composition it reads the callback, calls composer.changed on it, and probably rebuilds its remembered click adapter only when the callback changes or nothing is remembered yet. Nothing in this class needs more from the callback than holding it, comparing it and passing it on, so the standard kotlin.jvm.functions.Function1 is enough. I change the field, the constructor parameter and the local to Function1 and swap the import.

A wrapper type or an adapter between the two interfaces would leave the split in place. The type also has to agree across the whole chain, so the rest moves with it: BudgetSections, AddRecordScreen, LabeledValueComposable, ClickAdapter, and IndexedListAccessor, which now extends kotlin.jvm.internal.Lambda. MultiKeyComparator and its test switch from callback.ClickCallback to Function1. Callers that build MonthlyExpenseItem still need checking for any leftover ClickCallback arguments. A test should pin down that a Function1 lambda passed as the callback reaches the adapter and still keys the remembered value through composer.changed.